The lunch results screen loads its banner ad through unclear types and calls (`a_2`, `b_2`, `adView.a(...)`) rather than the standard ad request API. Its three button listeners also have names that don't say which screen they open from or to. I want the ad loaded with the ordinary, readable Mobile Ads calls. I also want clearer listener names that match the other screens, so the navigation code is easier to follow and maintain.

Right now `FlatLunchBalls` finds the `AdView` for `adViewRandom` and builds a request with `new b_2().a()` typed as `a_2`. It then hands that to `adView.a(...)`. It is unclear what these names stand for. The readable equivalent is an `AdRequest` from `new AdRequest.Builder().build()`, passed to `adView.loadAd`. `FlatTeaBalls`, `AutoHistory`, `FlatHome` and `LunchBalls` use the same pattern, so I'm switching all of them together. That way the `a_2`/`b_2` imports can go everywhere and not linger in one file. The default request with no targeting stays the same, so what loads shouldn't change.

The listeners are the other half. `BookiesButtonListener`, `TeatimeResultListener` and `LunchBackListener` don't read consistently next to the tea screen's `BookiesTeaButtonListener` and `TeaBackListener`, or the home screen's button listeners. I'm moving to a source-to-target scheme: `LunchBookiesClickListener`, `LunchToTeaClickListener` and `LunchToHomeClickListener`. The listener classes themselves have to be renamed to match elsewhere in the project, and their behaviour should stay as it is. Each still takes the activity, and all three stay wired outside the results check, so the buttons work even with no lunch results. A test should confirm that the ad view still receives a load request, and that the bookies, teatime and back buttons each still go where they went before.